Completing the profile setup loses the tags from the first "who I am" step. Only the tags typed in the second "what I want" text are kept with the finished profile. Both steps' tags should be saved and stored locally, so the profile reflects everything the user tagged.

Today the final setup step builds an updated User with only whatIwant and whoIam set. It sends that User through ProfileUpdateApiCall and hands the method's selectedTags argument to PersonalInfoListener. No tags go on the User sent to the server. The listener only knows the second step's tags, and it probably stores those locally. The first step's tags appear to sit in the interactor's own this.selectedTags field and are never merged in.

I plan to add this.selectedTags into the incoming selectedTags, set the combined tags on updatedUser, and pass the same combined collection to the listener. That way the request body and the locally stored user agree. Building a fresh collection is the alternative, but reusing the argument keeps the listener call unchanged. I'll make sure no caller relies on that argument staying untouched.

A tag typed in both steps may show up twice. The test should compare tags as a set: "#piano teacher" then "A #band" should leave the stored user with piano and band once setup finishes.